The command writers disagree on their shared parent and on which context value feeds the frame checksum. Some read a command key, others a checksum key or a plain key. Every command, including period command 0x02, should use one common handler base and checksum its frame over the device address, so frames are built consistently.

PeriodCommand2 currently extends GattCharacteristicLocator and passes machine.getContext().getCommandKey() to Checksum.appendChecksum. Its sibling commands, such as DelayCommand, ThresholdCommand2 and WriteRequestStep2, move to BaseStateHandler and getAddress() in the same step. If this one is left behind, it is the odd one out and will probably no longer compile once the old accessor and base are retired. I am switching the parent class rather than keeping a parallel locator hierarchy. CtrRequestStep already calls getConfigCharacteristic while extending BaseStateHandler, so the characteristic lookup should still be available.

Other handlers rename execute and perform to handle, so I need to check that PeriodCommand2's overriding method carries the name and signature BaseStateHandler expects. I also need to check that PulseCountConversionState exposes getAddress(). The timestamp, the 0xBB/0xAA header choice and the command byte 0x02 stay as they are. A test should fix the exact bytes of a 0x02 frame, with its checksum taken over the address, in both active and inactive contexts.